The video cut screen misbehaves, and its presenter is hard to read. When the cut screen is destroyed, the player is resumed instead of released, so playback can keep going and hold resources after the screen is gone. When the player should resume, it is released instead. The scroll-offset code and the way the presenter gets its texture view use unclear short names (s(), c(), o(), onLoginSuccess()). The player should be freed on destroy and resumed on resume, and these calls should say what they do.

Right now onDestroy calls player.resume() and resumePlayer calls player.release(). The two calls are swapped. Destroying the screen leaves the VideoEditor running, and the first resume afterward tears it down, so playback cannot continue. The fix swaps them back. onDestroy releases the player, and resumePlayer resumes it. Both keep their null checks on player. I still need to check whether anything calls resumePlayer after onDestroy. Once the player is released, a resume call on it would probably fail.

In computeScrollOffset, the layout manager calls s(), c(int) and o(View) are unclear names. From how they are used, they mean the first visible item position, finding the view at a position, and the view's decorated left edge. So I call findFirstVisibleItemPosition, findViewByPosition and getDecoratedLeft. The doc comment example (first visible 3, frameWidth 200, header 80 gives 480) then says "that view's decorated left" instead of "o()". The arithmetic does not change: (firstItemPosition - 1) * frameWidth + headerWidth minus the decorated left, wrapped in Math.abs. The branches for firstView == null and the header cell stay as they are.

bindView passes view.onLoginSuccess() to the VideoEditor constructor. That name has nothing to do with returning a SureTextureView. I rename the CutView method to getTextureView(), so the activity implementing CutView has to be renamed with it. A test should check three things. Destroying the presenter calls release on the player. resumePlayer calls resume. The scroll offset for a known first position, frameWidth, headerWidth and decorated left gives the expected value.